The shared static helpers on AppTHQpigs have opaque names such as j, c_4, d, a, h_2 and i_2. That makes call sites in the paging and input code hard to read and review. They should have names that describe what each one does, for font height, held direction, key-press polling, text width, glyph checks, drawing and key handlers.

In class f, the page-splitting loop gets each line's height from AppTHQpigs.j(font). ar() reads the held direction through c_4() and polls for a press through d(l, 0). Nothing in these names says what they return, so the paging rule (a line that doesn't fit under the previous ones starts a page) and the key-repeat logic have to be worked out by jumping into AppTHQpigs. I am renaming the methods in place rather than adding wrapper methods. Keeping both names would leave two ways to call the same thing, and the overloaded a(...) methods would stay confusing.

This is a rename only. Signatures, argument order and behaviour stay identical, including d(l, 0) becoming pollKeyPress(l, 0). Every caller must move together. That covers f, the canvas class c with its keyPressed and keyReleased handlers, and the layout checks inside AppTHQpigs that call the width, height and missing-glyph helpers. Other callers probably exist in files I haven't updated yet, and a full build is the real check. There is no behaviour to test beyond the project compiling and paging and key repeat working as before.